Scaling a bitmap by a float ratio in BitmapUtil.scaleBitmap does nothing useful: every caller, even with a valid bitmap, gets null back. Callers need a bitmap scaled by the given ratio, and the source should not stay in memory once it has been replaced.

Right now the float-ratio overload of scaleBitmap just returns null, so callers that pass a float ratio lose their image. The comment notes that this overload is picked only for float arguments, and that an int argument goes to the size overload instead. That part stays as it is. I'll build a Matrix, pre-scale it by ratio on both axes, and make a new bitmap from the whole origin with Bitmap.createBitmap, passing false for filtering. I prefer this to computing a target size and calling a size-based scale, because the matrix keeps the ratio exact and needs no rounding.

There are edge cases. A null origin must still return null. createBitmap can hand back the same instance, for example when the ratio is 1, so I recycle the origin only when the result is a different object. Otherwise I would return a recycled bitmap. Recycling the source means callers must not use it afterwards, and it probably needs a check at call sites. A test should cover the null input, check that a ratio of 2f gives doubled dimensions and recycles the origin, and check that a ratio of 1 returns a bitmap that is still usable.